The composable wrapper lambdas in app.campaign4 and app.ui.screen depend on unclear helper types: ip.s_2 as the base class, a0.l_2 as the composer type, and K8.g_2.j for changed flags. This makes the recomposition code hard to read and check. They should use the standard Kotlin lambda base class and the Compose runtime types and calls directly, with unchanged behaviour.

ContentWrapperLambda extends ip.s_2 and implements Function2. Its invoke casts the first argument to a0.l_2, reads the incoming changed value and drops it. It then calls EmptyUpdateDisclaimerKt.EmptyUpdateDisclaimer with the captured $content, the composer, and K8.g_2.j($$changed | 1). The roles are plain: a lambda base, the Composer, and the function that updates the changed flags for recomposition. The names themselves say none of this. I want the base class to be kotlin.jvm.internal.Lambda, the cast to be to androidx.compose.runtime.Composer, and the flag call to be RecomposeScopeImplKt.updateChangedFlags.

The change is type and name only, so the call shape stays exactly the same. That means the same argument order, the same `| 1` on the stored $$changed, and the incoming value still ignored. In this file I use fully qualified names for Composer and updateChangedFlags instead of adding imports. The same rewrite applies to the sibling lambdas: PreviewLambda, ButtonPreviewLambda, the donor-list wrappers, and the app.ui.screen ones. Each keeps its own argument order, for example showLoading takes the flags before the composer. I probably still need to check the remaining uses of s_2 and l_2 elsewhere. A test should check that invoking the lambda with stored flags of 4 passes 5 through updateChangedFlags, and that the incoming changed value has no effect.